The helper class `AppUtils2` in app.util has a meaningless name. It sits beside `AppUtils` and tells a reader nothing about what it holds: validation, phone masks, Bundle lists, time zone names and keyboard hiding. Rename it to something descriptive so call sites read clearly, with behaviour unchanged.

`AppUtils2` is an abstract class of static helpers. Its own doc comment covers validation, phone masks, Bundle lists, time zone names, week starts and nullable Parcel fields, and `hideKeyboard` is among its callers' uses. The "2" suffix only marks it as a second grab bag next to `AppUtils`. In `LoginLoadingFragmentViewModel` it maps the location's `timeZone.standardName` to an IANA ID before `DateTimeZone.setDefault(DateTimeZone.forID(...))`. I rename the class to `FieldUtils`, since most of its helpers serve form fields. I keep the methods as they are. Merging them into `AppUtils` or splitting them into several classes is a bigger move, and a rename keeps each call site a one-token edit.

Every importer has to switch: Java and Kotlin files, `TimeZone`, `CRMPageField`, the employee text watcher, and the fragments that call `hideKeyboard`. The comment in this view model still says "AppUtils converts the name", which is probably worth a look. No behaviour changes, so a successful compile with no remaining `AppUtils2` references is the main check. An existing test on `toIanaTimeZone` would only need its class reference updated.